The click and selection listeners keep a reference to the main ConvertAnything activity in a field and constructor parameter named `sc`. That name is unclear, and the Javadoc repeats it. The reference should be named so readers see at once that it is the main activity, the same way in every listener.

KeyboardClickListener holds a final ConvertAnything field called `sc` and sets it from its constructor. In onClick it uses `sc` to get the InputMethodManager, toggle the soft keyboard, find edit_from and request focus. The name `sc` says nothing about what the object is. The `@param sc` line in the Javadoc only makes sense next to its description. The same pattern repeats in FromFocusClickListener, ConvertClickListener, ClearClickListener, and the To, From and Type selected listeners, so I'll rename it to `activity` in all of them at once. Doing only one would leave the naming inconsistent.

This is a pure rename. The field, the constructor parameter, the `this.` assignment, every call site in the method bodies and the Javadoc `@param` all change together. No behaviour changes: the same system service call, toggleSoftInput(0, 0), findViewById and requestFocus still happen. The field is package-private, so I should probably search the package for any outside reads of `.sc` before renaming. There is nothing new to test. A compile plus the existing behaviour check is enough: tapping the keyboard button still toggles the keyboard and focuses edit_from.